Our Robolectric UI tests move from one screen to another without the screen being left going through pause and stop the way it does on a phone. To make up for this, individual tests pause or stop the old screen by hand, and they do it in different ways. Moving to a new screen should put the old one through the real lifecycle on its own, so tests stay short and still behave like a device.

Today SignInTest has a private `leave(Activity)` helper that calls `callActivityOnPause` and then `callActivityOnStop` through `InstrumentationRegistry`. The test calls it right after `next(splash, ...)` returns, so the splash screen is paused only after the login or move screen has already been set up. MyMovesTest and UsageActionsTest call only `callActivityOnPause` before `next`. So each test gets a different lifecycle, and none of them follows Android's order: pause the old screen, bring up the new one, then stop the old one.

I'll put that order inside `next` in AppTestCase. It pauses `from`, builds the new activity with `controller.setup()`, and then stops `from`. I'll do this only when `ActivityLifecycleMonitorRegistry` reports `from` at `Stage.RESUMED`, so an activity that has already been paused or finished is not paused a second time. After that I drop `leave` and its two imports here, and remove the manual pause calls in the other tests.

Moving the pause earlier can change timing. In AssetSelectionTest the `mAsset` host name may now arrive later, so that assertion should wait for it instead of reading it right away. The tests still need to show that sign-in through both the login and move paths keeps passing once `leave` is gone.